The print resource import dialog builds its layout with bare numbers: GridBag anchors and fills appear as 17, 0 and 1, and the Select All / De-select All button panel is created with 0 and 2. Nobody reading the code can tell which alignment or stretching is meant without looking up the values, and a wrong number would go unnoticed. The same kind of cleanup is happening in other dialogs. The code should say what it means by name, and the dialog must look and behave exactly as it does now.

The dialog sets up six panels. `remotePanel`, `localPanel` and `urlPanel` are `GridBagPanel`s built with anchor 17 and fill 0. `rbPanel` uses the same values with a weight of 1.0. `mainPanel` uses anchor 17 and fill 1. In the standard `GridBagConstraints` values, 17 is `WEST`, 0 is `NONE` and 1 is `BOTH`. So the sub-panels keep components at their preferred size, aligned left, and the main panel stretches its children while also aligning left. `createSelectButtonPanel` builds a `ButtonPanel` with 0 and 2. These are probably its orientation and alignment: a horizontal row pushed to the right.

The work is only about making the code readable. Behaviour must not change. I will swap each literal for the named constant with the same value: `GridBagConstraints.WEST`, `GridBagConstraints.NONE` and `GridBagConstraints.BOTH` for the GridBag arguments, and `ButtonPanel.HORZ` and `ButtonPanel.EAST` for the button panel. I could instead add a comment next to each literal, as some other places have done. But a comment can drift out of date while a named constant cannot, and other dialogs are now switching to the constants too. I also considered adding convenience constructors to `GridBagPanel` that take the anchor and fill implicitly. That would reach into a shared class for a change that only concerns naming, so I am not doing it.

One edge case needs care. Only the anchor and fill arguments change; the grid sizes, weights, `Insets(5, 5, 5, 5)` and padding all stay the same. The `ButtonPanel` constants come from our own class, not from the JDK. I have to open `ButtonPanel` and confirm that `HORZ` equals 0 and `EAST` equals 2, and that the constructor reads its arguments in that order. If either value differs, the buttons would quietly move or stack vertically. I also need to check that this file imports `java.awt.GridBagConstraints`, and add the import if it is missing. The other `add` calls in the file, such as the ones passing explicit insets or weights, should be scanned for any remaining bare anchor or fill numbers so the file is consistent.

A test should confirm that the layout did not change. It should build the dialog and read the default constraints of each `GridBagPanel`: anchor `WEST` everywhere, fill `NONE` for the radio-button and source panels, and `BOTH` for the main panel. It should also check that the select button panel lays out its two buttons horizontally and aligned to the east.